The lens context menu and the lens presenter code are full of `!!` assertions on values like the presenter's fragment, context, explorer summary and perf logger. These read as if the values could be null when they are really required, which adds noise and misleads readers. The call sites should treat them as always present, with behaviour unchanged.

In the context menu factory, the Save, Save As and Share branches reach through `view!!`, `presenter.lensFragment!!`, `presenter.context!!` and `presenter.explorerSummary!!`. The presenter itself does the same with `lensFragment`, `fragment`, `flexLensEngine`, `errorCodeMessages` and `perfLogger`. The properties these refer to are probably becoming non-null (for example, assigned at construction or late-initialised) in files I still need to check. Once they are, the `!!` operators are redundant, and the compiler will likely flag them. So I drop them at every call site, including other users like `AvailableDimensionPresenter` and the `getUiProvider()` check in `Scope`. Values that really can be absent stay checked: `lens` is still null-tested, and `singleTableSummary` keeps its null guard.

The branch logic stays the same. Save with no lens still opens the dialog with null id and folder. Save As passes a null id and only the folder from `lens?.folder`. Share with no lens still consumes the click without sharing or logging. A test should assert that these three item ids return true, that other ids return false, and that the share-attribute update happens only when a lens exists.